The class that handles notification settings, the current user's profile refresh and the contact book sync still targets the old `MainRepository` contract and helper names. The rest of the app now reaches this logic through the notifications API provider: the incoming-call screen looks up callers with `getContactByNumber`. As it stands, the class cannot be served from there, and it no longer lines up with the current network models and utilities. I want it to plug into that provider and keep its present behaviour, so caller lookup, notification toggles and contact sync keep working.

The class still declares `MainRepository` as its contract. The incoming-call service now asks `NotificationsApiProvider.instance.getApi()` for `getContactByNumber`, so the provider hands out a `NotificationsApi`, and this class has to be that implementation. Changing the supertype to `NotificationsApi` is the core of the work. The `override` methods such as `updateNotificationStatus` and `updateContacts` stay. I still need to check that every member of `NotificationsApi` has a matching override here and that no caller still expects the old type.

Most of the remaining friction comes from names that moved around this class:
- `AnalyticsSession`, which supplies `contactDao()`, now lives under `tracking.AnalyticsHub`, so only the import changes.
- `ApiErrorResolver` exposes its resolver through `INSTANCE`. I call `getErrorMessage` there and keep the same code and error-body arguments.
- The notifications response exposes `notificationSettings` as a property rather than a getter.
- `RecruiterSettings` is reached via `instance`. The cursor is written through `setLastBookContactId`, while reading `lastBookContactId` stays a property access.
- The contacts page model uses snake_case fields: `meta.last_id`, and `attributes.candidate_phone`, `candidate_first_name` and `candidate_last_name`. I map them to the same `CandidateOpenedEvent` slots as before.

I could keep `MainRepository` and add a thin adapter that implements `NotificationsApi` by delegating. That would leave two contracts for the same behaviour, and the provider would have to build both. Implementing the interface directly is simpler. It also keeps the session-saving and paging logic in one place.

`requestMyCandidate` currently calls `createUser`. The method refreshes the existing candidate or recruiter and saves the session from the reply, so `updateUser` is probably the intended endpoint; I want to confirm its signature takes a `UserRequest`. The contract stays the same. An `IOException` from `execute()` propagates, and only HTTP failures or an empty body become `ApiResult.Error`. The session is saved before `Success` is returned.

Phone normalisation matters for the lookup. `getContactByNumber` strips the query to digits because `updateContacts` stores numbers stripped the same way. Both sites have to move together to `PhoneUtils.stripNonDigits`, or stored keys and lookup keys could drift apart. Full names go through `TextHelper.formatFullName`. Whatever that helper does with a missing part will decide the stored `contactName`, so I'll check it.

The edge cases in the notification calls stay as they are: a 2xx reply with null `notificationSettings` is still reported as an error built from the code and error body. In the sync, a null `data` or a null `meta.last_id` ends the launch silently. The cursor still falls back to 0 when `last_id` is missing, and it advances before the database work so the recursive call asks for the next page.

Tests should cover these points:
- `getContactByNumber` with a formatted number finds a contact stored in digits only.
- `requestMyCandidate` hits the update endpoint and saves the session before returning `Success`.
- A 2xx notifications reply without settings yields `ApiResult.Error`.
- For `updateContacts`, one page sets the stored cursor to the returned `last_id`, fills phone and name from the new attribute fields, and a page with null `last_id` stops paging.